Several identifiers in the project-description and migration code are misspelled. Examples are a private lookup method in ProjectDescription, the "unmarschaller" locals and a "readDefintion" helper. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ProjectDescription, the public findRepositoryPath simply delegates to a private method named findOriginalProjectDesprictionPath. That method returns empty when the search path's string is null and otherwise looks the path up. The name is a typo of "Description". In the same spirit, the migration and adapter-update classes use an Unmarshaller local called "unmarschaller", and one helper is named readDefintion. I want to rename all of these to their correct spellings: findOriginalProjectDescriptionPath, unmarshaller and readDefinition. Nothing about their logic changes.

The method in ProjectDescription is private, so its only caller should be findRepositoryPath. I still want a quick search to confirm nothing else refers to it, whether by reflection or in tests. The same goes for the other renamed identifiers, since further files change too. This is a pure rename, so no new test is needed. The existing tests for findRepositoryPath, including the null-path case that returns empty, and the description/adapter unmarshalling paths should keep passing unchanged.